When a user leaves the level screen before its native ad has loaded or failed, the blocking "Please Wait Loading" dialog is still showing as the activity is destroyed. That can leak the window. The dialog should close along with the screen. The papers, read and quiz screens have the same problem.

In onCreate, level shows a ProgressDialog that neither touch outside nor back can cancel. Nothing closes it except the native ad listener, which calls dismiss() on load or on failure. If the activity is destroyed before the ad answers, for example by finishing, by a configuration change, or because the system reclaims it, the dialog is still attached to a window that is going away. I add an onDestroy override that dismisses the dialog before calling super. I keep the listener's dismiss calls, because the dialog must still close while the screen stays open. Calling dismiss() a second time on a dialog that is already closed should be harmless. The comment that claims only the listener closes the dialog has to change too.

The papers, read and quiz screens share this pattern, so they get the same override. A Robolectric helper in the shared screen test should create the activity, check that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing. ReaderTest and QuizTest call this helper for read and quiz.